When a task's APK is already on disk, tapping install on the task detail screen blocks the UI until the server answers a length check for the target URL. With a slow server the screen freezes and other work, such as claiming a reward, waits behind it. The check should run in the background, so the screen stays responsive and the kept APK still installs once it proves complete. The tests also need to cover a slow server and a failing server, and must not assume that claims and reloads finish instantly.

Right now installOrDownloadApk in TaskDetailActivity runs GetDownApkLengthLoad on an executor and then calls get() at once. That blocks the calling thread until the length request returns, which is why the InterruptedException and ExecutionException handlers exist. I'll move the comparison into an onPostExecute override. There it compares apk.length() with the returned length and either starts the ACTION_VIEW install intent or deletes the partial file and downloads again. A timeout on the blocking call would still freeze the screen for that long, so it isn't the right fix. The missing-file branch still downloads straight away.

Once the work is asynchronous, tests can't assume results are ready. The shared test helper therefore gets two things. One is a claim helper that calls getRewardFormTask and then waits until the stored entry, keyed by member id plus package name, has a conditionflg value. The other is a small loopback HttpServer that answers every request with a fixed body after a chosen delay. For HEAD requests it sends only the Content-Length header, because the length check probably reads that header. It uses a cached thread pool so that one slow reply doesn't hold up the next request. IntegralTabsTest switches to the claim helper, and the userinfo assertion becomes an await.

The slow-server test uses a 3000 ms delay and serves exactly the kept file's bytes. It should check that installOrDownloadApk followed by a claim returns in under 2000 ms, and that the install intent later points at the kept APK's path. A failing server that answers "-9" covers the error path of the reload. Each server must be stopped in a finally block.